When the assistant's voice search opens the search screen, the screen comes up broken. The autocomplete list never loads and the usual setup doesn't happen. Voice search should open the screen just like any other search, and back should leave it. Separately, the coupon dialog opened from search can lose its origin screen and end up with a null value instead of "search".

In the setup method, when the intent action is "com.google.android.gms.actions.SEARCH_ACTION", the code stores the query in mQuery and returns right away. None of the later view lookups, listeners or loads run. Starting with mRvAutocomplete, everything after that point is skipped, so a voice search lands on a half-initialised screen. The fix is to keep the query and let execution continue. I'm not adding a separate init path for voice search, because the rest of the method is already the normal search setup and mQuery is what it works from. In the coupon dialog handler, the bundle sets "origin_screen" to "search" and then always overwrites it with event.getOriginScreen(), which can be null. I'll only override it when that value is not blank, so "search" stays as the fallback.

The test should start the activity with the voice-search action and a SearchManager.QUERY extra of "fone". It should wait until rv_autocomplete shows a suggestion, then press back and assert that the activity is finishing. The test class will need the SearchManager import.